On the draft match pass screen, a failed refresh leaves the pull-to-refresh spinner running forever, so users cannot tell the request failed. The screen's app-wide Intent broadcast listener should also stop once the fragment's view is gone, so it never touches a dead view.

Today `onError(ApiException)` is empty, and its doc comment says errors are ignored. A failure therefore never calls `smartRefreshLayout.finishRefresh`, and the spinner keeps going. The fix is to call `finishRefresh(false)` there, which stops the spinner and marks the refresh as failed rather than successful. I don't plan to show an error message here; stopping the spinner is the missing piece.

The other problem is `uploadSubscription`, the RxBus `Intent` subscription created in `initAction`. It runs on the main thread and probably updates views. The comment says it is disposed in `onDestroy`, but a fragment's view can be destroyed and rebuilt while the fragment lives on. If `initAction` runs again when the view is rebuilt, subscriptions can leak, or a callback can hit a destroyed view. So I'll dispose in `onDestroyView`, null-check it, clear the field, and update the comment to match. I still need to check whether `onDestroy` or the base class also disposes it, so the two paths don't conflict. A test should pin down two things: after an error the layout's refresh finishes with failure, and after `onDestroyView` the subscription is disposed and null.